The room's online-members and followers panels call `DranoLorApi.getInstance()` to reach the API. Across the codebase, service access is moving to a creation-style entry point, as `NetworkManager.createService` shows elsewhere. This view model should use the new accessor for both lists, on both first load and paging, so it follows the shared convention and keeps compiling once the old accessor is gone.

Today `RoomOnlineFollowersViewModel` reaches the backend through `DranoLorApi.getInstance()` in four places. Two are the initial loads: `getOnlineMembers` and `getFollowUsers` with `lastId = 0L`. Two are the load-more paths, which pass `onlineMembersLastId` and `followersLastId`. The project is renaming how services are obtained. Other callers already move from `NetworkManager.getInstance(...)` to `NetworkManager.createService(...)`, and the new `RelationApi` exposes a `getService()` built on `createService`. So `DranoLorApi` gets a `createApi()` companion accessor in the same spirit, and this file has to follow. I'm only swapping the accessor. I could call `NetworkManager.createService(DranoLorApi::class.java)` directly, as the playmate dialog does. But these are suspend-style calls made from `launchSafe`, and the companion accessor keeps them short and in one style.

Nothing else here should move. The loading state, the refresh clearing, the id-based dedupe for members, the plain append for followers, and the `res != null` checks all stay as they are. One thing I still need to check is whether `createApi()` builds a new service on every call or caches one. Either way, the four call sites behave the same from this class's point of view. A test should pin down that refresh and load-more still call the API with the right `roomId` and `lastId`, and that the member list stays deduplicated by id.